The debounce constant in FindDeliveryZonesMiddleware is misspelled as DEBOUNCE_TIMELINE_LENGTH_MIIS, a typo of "millis". The misspelling hides the unit, which is milliseconds, and makes the name hard to search for. It should be spelled correctly so the unit reads clearly at every use.

FindDeliveryZonesMiddleware filters for SelectOnMapEffect.Map.DisplayDeliveryZones.Start effects and debounces them by a companion constant set to 1_000L. Its KDoc says it is in milliseconds, as debounce takes them. The name ends in "MIIS", which is just a misspelling of "MILLIS". The value and behaviour are correct. Only the identifier misleads and breaks any search for the usual spelling.

I'll rename it to DEBOUNCE_TIMELINE_LENGTH_MILLIS in both the declaration and the debounce call. I'll keep the value, the comment and the neighbouring zoom-threshold constant as they are. I'm not converting it to a kotlin.time Duration, because that would turn a rename into a type change. The constant is `const val` inside the companion object of an internal class, so other references can only come from the same module. Those, probably tests, still need a search for the old name. No new test is needed, since the debounce timing is unchanged and existing tests should keep passing once they use the new name.